MovieSelectController, the film picker panel on the cinema detail screen, wires its close button, its dismiss arrow, its confirm text and its head image load callback to classes named MovieSelectController$1 through $4. Nothing in the source defines them, so the file does not build and the behaviour is hidden. I want those four handlers written out in readable, named form inside the controller. Behaviour must stay as it is today. The same cleanup is needed in FilmSchedDatesSwitchView, so the cinema detail module compiles and can be maintained.

The controller sets four callbacks in its setup and in bind. The close button, the dismiss view and the confirm text each get a click listener. The head image load gets an image loading listener that also receives the Film. All four are built from names like MovieSelectController$1, which no source file declares. That is the reason for the change. The names are unclear, the build cannot resolve them, and a reader cannot tell what a tap does. A comment in bind already describes the fourth one as falling back to a blurred poster when the load fails, so that comment needs a real name to point at.

I can rebuild what each handler does from the listener interface and the comments around it. Close calls onDismissAnimated(container, true). The dismiss arrow calls the plain onDismiss(container). Confirm calls onSelectDays(container, schedules). Every one of them does nothing when dismissListener is null. The head image listener acts only in onLoadingFailed, and there it follows the same path bind takes for an empty head URL: it clears the drawable, sets the placeholder background, and calls BlurImageHelper.displayBlurImage on the poster URL with 50 and false. Its other three callbacks stay empty, so the placeholder set in bind stays until the loader replaces it.

I write these as private static nested classes that take the controller, and the Film where needed, through the constructor. I don't use anonymous inner classes because those would leave the handlers without descriptive names. Lambdas would be shorter, but I am not sure the project's Java level supports them, and the image listener has four methods anyway. Nested classes can still read the controller's private fields: dismissListener, container, schedules and headImage. That way I don't have to widen any visibility. Each handler gets a descriptive name: CloseClickListener, DismissClickListener, ConfirmClickListener and HeadImageLoadingListener. I also update the bind comment to use the new name.

For the click handlers I keep the tracking calls VdsAgent.onClick and NBSEventTrace.onClickEvent, and I mark onClick with @Instrumented. This probably matches how other click handlers in the project report taps, but I should check that before relying on it. It brings new imports: VdsAgent, Instrumented and NBSEventTrace. The image listener needs Bitmap, FailReason and ImageLoadingListener.

I need to handle a few edge cases carefully. If the user taps confirm before bind has ever run, schedules is null, and I pass that through as it is rather than guarding against it. The failure path uses the Film captured when bind ran, not whatever is bound later. I keep it that way, but a slow failed load after a rebind could blur the old poster, which is worth noting. The null-listener checks must stay on every tap. FilmSchedDatesSwitchView has the same kind of references for its scroll runnable, its slide and hint animation listeners, its hint runnable and its next-day listener, so I give it the same treatment. Other files in the module may need it too.

Tests should check that each tap calls exactly one callback with the right arguments. Close should pass the container with animated set to true. The arrow should use onDismiss. Confirm should pass along whatever schedules the last bind stored. With no listener set, a tap should not throw. For the image listener, a failure should leave headImage with no drawable, the placeholder background set, and a blur request for the film's poster URL. The started, complete and cancelled callbacks should leave the view alone.